The parameter and field names in LocaleSettingsRepositoryFactory don't match what they hold. The AppInfoProvider provider is called localeProvider, the UserLocaleProvider provider is called regionProvider, and the UserRepository provider is called translationProvider. Anyone reading get(), create() or newInstance() could easily think the arguments reach LocaleLocalRepository in the wrong order, or mix them up when calling create() or newInstance() by hand. I'd like the names to follow the types they carry, so the factory reads plainly and agrees with the class comment's order of app info, user locale, then user repository. Behaviour must not change.

Right now the factory keeps three providers: a Provider<AppInfoProvider> named localeProvider, a Provider<UserLocaleProvider> named regionProvider and a Provider<UserRepository<?, ?>> named translationProvider. get() unwraps each one and hands the values to newInstance. newInstance passes them in that same order to the LocaleLocalRepository constructor, and the class comment says that order is app info, user locale, user repository. The types and the order are correct. The names point at locale, region and translation, which are not what these objects are, so every reader has to check the types to be sure nothing is swapped.

My fix is to rename the identifiers and touch nothing else. The fields and the constructor and create() parameters become appInfoProviderProvider, userLocaleProviderProvider and userRepositoryProvider. The doubled "ProviderProvider" looks clumsy, but it is the usual way to name a Provider wrapping a type whose own name ends in Provider, and it keeps the pattern "type name plus Provider" the same for all three. newInstance takes unwrapped values, so its parameters become appInfoProvider, userLocaleProvider and userRepository. I also considered reordering parameters or adding a comment that explains the odd names. A reorder would change the public create() and newInstance() signatures for no gain, and a comment would leave the misleading names in place. Renaming removes the confusion at its source.

The wildcard UserRepository<?, ?> types stay exactly as they are, and so does the comment about newInstance passing the value on without narrowing. The get() call and the create() body get longer after the rename, so their line wrapping may need adjusting. This is a pure rename inside the class, with identical public signatures apart from parameter names, so callers should compile unchanged. I'd still search the project for anything that refers to these names reflectively or by name, which is probably nothing.

No behaviour changes, so there is little new to test. An existing or simple test should build the factory with three distinct stub providers and check that get(), and newInstance() directly, produce a LocaleLocalRepository that got the app info, user locale and repository in that order. That pins down that the rename did not swap any arguments.